The payment-methods bottom sheet, like several other Java screens, calls Kotlin's internal runtime helper class kotlin.jvm.internal.Intrinsics directly for its null checks, its uninitialized-property errors and its nullable string comparisons. That class is an internal Kotlin runtime detail that hand-written Java should not depend on. I want these Java screens to go through the project's own Kotlin helpers in the existing view extensions file instead, so the internal runtime class is reached in one place only. Screen behaviour, the exceptions thrown and their messages must stay the same.

Right now PaymentMethodsFragment calls Intrinsics in four ways. It uses checkNotNullParameter on the inflater and view arguments of onCreateView and onViewCreated. It uses checkNotNullExpressionValue on values from getString, DataBindingUtil.inflate, getRoot and BackNavigator.getLocale. It calls throwUninitializedPropertyAccessException, followed by throw null, wherever binding or orderModel is still null. It also uses Intrinsics.areEqual twice, where the wallet flag is set by comparing the payment type with "LINE" and "TRUE_WALLET". The same pattern shows up in PaymentClickListener and TicketPromotionDetailFragment, so the fix has to be applied across files and not only here.

The problem is the dependency itself, not what it does. kotlin.jvm.internal is the Kotlin compiler's own support package. Java written by hand that imports it ties itself to an internal API. The view extensions file, whose facade is ViewExtensionsKt, is already a Kotlin file in the project that these Java classes can import. Plain top-level functions there that pass straight through to Intrinsics give the Java side a project-owned entry point and keep the internal import in that one Kotlin file.

I am keeping the wrappers as thin one-line delegations on purpose. I could instead rewrite the call sites with Objects.requireNonNull, or with hand-written checks that throw UninitializedPropertyAccessException. That would change exception types and messages, and each of the many call sites would have to be checked on its own. Delegating keeps the NullPointerException and UninitializedPropertyAccessException types and the "getString(...)", "binding" and "orderModel" message texts exactly as they are. The wrapper for throwUninitializedPropertyAccessException returns Unit, so Java sees a void method. The trailing throw null after each call therefore has to stay, because javac cannot tell the call never returns. For the equality check I use equalsNullable, which keeps the null-tolerant semantics of areEqual. A null type still yields false, and a type of "LINE" or "TRUE_WALLET" still yields true.

There is one small side effect. Every check now passes through one extra frame in ViewExtensionsKt. The stack-trace cleanup that Intrinsics does will probably leave that wrapper frame at the top, not the fragment. The exception and message are unchanged, so I accept this. The Kotlin file also picks up several aliases, such as checkExpressionValue, because other Java callers use those names. In this fragment I stay with the names that match the existing Intrinsics methods except for the equality check, so the edit here is otherwise only a change of receiver.

Beyond this fragment, the Intrinsics import in each converted Java file can probably be removed once nothing else in that file uses it, and ViewExtensionsKt needs importing wherever it isn't already. I still need to check that no Intrinsics call is left in these files. I also need to confirm that the @JvmName("checkNotNull") wrapper does not collide with any other top-level function in the view extensions file.

A test should pin down that the behaviour is unchanged. Passing a null view into onViewCreated should still throw NullPointerException naming "view". Running onViewCreated with orderModel unset should still throw UninitializedPropertyAccessException mentioning "orderModel", and reaching the binding path with binding unset should throw one mentioning "binding". The wallet flag should come out true for "LINE" and "TRUE_WALLET" and false for null or for any other type.